Signature help has to keep working after several collaborators were renamed. The viewer configuration now supplies the content assistant for an offset under a new name. The parameter-list validator is primed for a context under a new name. The test-mode check and the test-only setters on the signature help object are also renamed. When the cursor sits inside a comment within a call, the lookup should use the comment's end rather than the text before it. For a valid context, the label, parameter highlighting and parameter index seen by clients and tests must stay as they are.

Today `signatureHelp` resolves the editor from the request URI and converts the position to an offset. It reads the partition type using the configured partitioning. It then fetches a content assistant via `getAssistantForDocument`, gets the processor and validator for that partition, and computes context information. Only the first entry is used, and only if it is a `DVTProposalContextInformation`. It primes the validator with `install` before calling `isContextInformationValid`. In test mode it fills the display label and parameter index through `setDisplayLabel` and `setParameterIndex`, guarded by `TestHelper.isTesting()`. Those calls now need their new names: `getContentAssistant`, `updateState`, `isTestMode`, `setDisplayInfo` and `setCurrentParamNumber`. The cancel supplier is really a cancellation check, so I am renaming it `isCanceled`.

The comment case also changes. At the moment the offset steps to `getPartitionStart(...) - 1`, the character just before the comment, and the partition type is re-read with `editor.getPartitioning()`. I want to anchor on the comment's end instead, using `getPartitionEnd(document, offset, true, editor.getPartitioning()) - 1`. I still need to check what `getPartitionEnd` returns with that flag. If it is an exclusive end, then end minus one is still inside the comment. The re-read type would then still be a comment partition, and the processor lookup would probably not find the enclosing call's processor. That has to be confirmed before I rely on it. The configured partitioning for the first read, and the editor partitioning inside the branch, stay as they are.

For the parameter list, I am writing the building logic as `buildParameterInformation` and the index logic as `getCurrentParameterIndex` next to the existing helpers, instead of rewriting those helpers in place. Both count commas with the same `getCharCount` call from `getContextInformationPosition()` to the offset. That keeps the highlighted parameter and the reported index in agreement. Afterwards I should check whether `collectParameterInfo` and `computeActiveParameter` still have callers, because this method will no longer use them.

There are edge cases in building the parameter. For argument lists, parameter n lies between separators n and n+1. If `separatorPositions.length - 2 < currentParameter`, nothing is reported. An empty span such as "()" adds no entry. For format specifiers, a null region leaves the list empty. Any exception is logged and gives an empty list, so the label still shows without a highlighted parameter. `extractParameterLabel` reads only offset-pair labels and treats them as start-inclusive and end-exclusive, the same as `substring`. A string label yields null, and bad bounds are logged and also yield null.

The result keeps `activeSignature` and `activeParameter` at 0, because the list holds at most the current parameter. I am declaring the result as `SignatureHelp` but creating it as a `DVTSignatureHelp`, so the test-mode casts succeed. When the context is invalid, test mode still returns a `DVTSignatureHelp` with the label, the index and the extracted parameter text. Outside test mode it returns null.

Tests should cover several things. The comma count should map to the highlighted span and to `setCurrentParamNumber` for the first, middle and last argument. A call with no arguments should produce no parameter. A format-specifier call with more commas than specifiers should produce no parameter. The invalid-context path in test mode should return the label, index and parameter text. A cursor inside a comment within a call should be tested so the partition-end behaviour is pinned down explicitly. One more case is a comment at the very end of the document.